The player view class is hard to follow because several of its members have names that hide what they do. The video output view has a numbered name. So do the method that releases the player and its surface and the method that dispatches channel commands. The field holding a start that waits for a display-mode switch, and the field holding that start's deadline, are named after unrelated things. So are the stuck-buffering watchdog and the store of the last applied audio attributes. Each should be named for its role, and playback behaviour must stay exactly the same.

Right now several members of the renderer have names that point the wrong way. `mediaSourceHolder` is a `HeldState`. The display-mode path assigns the pending start to it, `getState` reports buffering while it is non-null, and the listener holds back pending subtitle and video selections while it is set. It holds no media source. `eventChannelSink` has no link to an event channel either. It is an `EventChannelSink` built from `delayMs + 1500L` and `SystemClock.elapsedRealtime()`, and `scheduleDisplayModeTimeout` reads it to work out how long to wait before posting `scheduledAction`. In practice it is the held start's deadline. `renderListener` is a `PlayerActionTask` of kind 4. It is posted with a 10000L delay when the player is in state 2 with play-when-ready set, and `cancelTimeout` clears it, so it works as a watchdog against wedged buffering and not as a listener. `analyticsStore` is a `SupplierHolder` that remembers the last `AudioOutputConfig` applied, so an unchanged preset is not applied again. It gets nulled when a new player is built.

The numbered names are worse still. `playerView2` is the only video output view: a SurfaceView or a TextureView, which `recreateVideoView` swaps out and `updateVideoLayout` sizes. `release2` saves the position, releases the player and hides the view's surface. `onMethodCall2` is the real command dispatcher, and `onMethodCall` only forwards to it. The comments already have to explain these names, and the comments that mention `release2` by name read as puzzles.

I want a pure rename: `videoView`, `releasePlayerAndSurface`, `dispatchMethodCall`, `heldStart`, `heldStartDeadline`, `wedgeWatchdog` and `appliedAudioAttributes`. The code hints at bigger options, such as folding `heldStart` and its deadline into one object, or moving the dispatcher body into `onMethodCall` and dropping the forwarder. I am leaving those alone. `PlayerActionTask` case 2 checks the two fields one at a time and does nothing unless both are present, and `cleanupDisplayListeners` clears both. Merging them would change that logic, and this task is about readability only. `onMethodCall` has to remain because it is the interface override. The forwarder costs nothing and keeps a named entry point that the Result-less command path's doc comment can refer to.

These fields are public and used outside the class. `PlayerActionTask` reads `heldStart` and `heldStartDeadline` in case 2 and clears `wedgeWatchdog` in case 4. `PlayerViewListener` checks `heldStart` twice. The tests touch `videoView` and `heldStart`. The compiler will catch any direct reference I miss. Reflection or string-based lookups would not be caught, so I still need to search for those. Comments have to change along with the code: the ones in `onReattach`, the build path, the appResumed case, the audio early return in dispose, the `getState` buffering note, and the comment in `PlayerActionTask` that talks about an "event sink" should all use the new names. That way the "audio skips release" remarks still read correctly.

The only edge case is getting the rename exactly right. The assignments in the display-mode path and the reads in `scheduleDisplayModeTimeout` and case 2 must land on the same two fields. The watchdog's null check, its post and its cancel must all use one field. Otherwise a held start might never be released, or a watchdog might be posted twice. The video view cast in player setup still relies on `useSurfaceView` matching the view's type, and the rename does not change that.

For tests, the existing ones should pass after updating the names. `createsTheViewOnTheMainChannel` should still find a SurfaceView in `videoView`. The display-mode test should still see `heldStart` set before the deadline passes and `startHeldForDisplayMode` emitted after the main looper is idled. I would also want a test confirming that the watchdog posts only once while buffering persists and is cleared when the player leaves that state, since that field is easy to mix up in a mechanical rename.